The Repost model, and the other model classes next to it, call helpers with unclear names: `g_2.f`, `g_2.e`, `e.g0` and `f.c`, from packages like `o.n.c` and `d.f.e.s.l0`. Nobody reading the class can tell what happens when a required field is missing, how `createdAt` is computed, or what kind of map `getJson` returns. I'd like these classes to call clearly named, well-known helpers instead. Behaviour must stay exactly the same: same null checks, same exception messages, same JSON keys and timestamp. This matters so the model layer can be maintained and reviewed with confidence.

Right now `Repost` guards every required field by hand. `getUser`, `getPost` and `getId` return the field if it is set. Otherwise they call `g_2.f` with the property name and then `throw null`. The setters and the constructor reject a null argument through `g_2.e`, passing `"<set-?>"` or the parameter name. The constructor sets `createdAt` from `e.g0(new Date())`. `getJson` builds its result with `f.c` over three pairs: `user`, `post` and `createdAt`. From how they are used, `g_2.f` probably raises the uninitialized-property error and `g_2.e` the null-parameter error, `e.g0` probably turns a `Date` into a long timestamp, and `f.c` probably builds a map from pairs. None of that can be read from the names, and that is the whole problem.

I'll map each one to the named equivalent it stands for. `g_2.f(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `g_2.e(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing `null` explicitly is deliberate: it sits inside a branch where the value is already known to be null, so the call always throws, and the exception message still carries the same name as before. `e.g0` becomes `ChatUtils.toTimestamp` and `f.c` becomes `MapsKt.mapOf`. I'm keeping the existing control flow, including the trailing `throw null` after each guard, rather than turning the guards into `Objects.requireNonNull` or a custom exception. Those would change the exception types and messages that callers or tests may rely on, and this change is meant to be a rename of calls only. The `throw null` lines stay as the compiler's fallback and should never run.

The same substitution belongs in `PostLike`, `Comment` and `Reply`, which use the identical helpers. `Comment` also needs `CollectionsKt`. I'll update imports in each class and remove the old ones once nothing references them. Further model files probably use these helpers too, so I'll search the project for any remaining imports of `o.n.c.g_2`, `o.k.f` and `d.f.e.s.l0.e`. I still need to confirm that `ChatUtils.toTimestamp` gives the same value `e.g0` did, meaning the same unit and epoch. Otherwise stored `createdAt` values would shift.

Tests should pin down the following:
- Calling `getUser`, `getPost` or `getId` on an unset field throws, and the message names that property.
- Constructing a `Repost` with a null user or post throws, naming the parameter.
- `getJson` returns exactly the keys `user`, `post` and `createdAt`, with `createdAt` as a `Long` close to the current time.
- A round trip of `setId` then `getId` returns the same value.